In portrait orientation, the number-key popup drawable is stretched using the general popup height scale. Its height should follow the number keypad's own height scale, so the popup matches the number keys when keypad sizes are configured separately.

When the device is not in landscape (the orientation is not 2), the code checks whether TransKeyActivity.popupHeightScale is non-zero. If it is, it passes m_dNumberPopup through resize. That method rescales the bitmap's height by the same popupHeightScale and leaves the width unchanged. The number popup therefore tracks a scale that is probably meant for a different keypad or popup. It drifts out of proportion whenever the number keys are given their own height factor. The fix is to switch both the guard and the multiplier in resize to TransKeyActivity.numberKeyHeightScale. Changing only one of them would leave a zero-scale case that either skips resizing or shrinks the height to nothing.

I keep resize as a single helper rather than adding a scale parameter, but it then serves only the number popup. Before hard-wiring the field, I still need to check whether resize has other callers. I also need to confirm that numberKeyHeightScale exists on TransKeyActivity and is set wherever popupHeightScale was set. A test should check that, in portrait with a non-zero numberKeyHeightScale, the popup's height equals the rounded product of the two and its width is unchanged. In landscape, or with a zero scale, the drawable should stay untouched.